The push screen crashes with a null pointer exception in two cases. One is when it pauses before a peer connection has been created. The other is when a local stream becomes ready but no stream callback has been registered. Pausing and stream setup should work in both cases without crashing.

In onPause, the fragment pauses myVideoView and then calls App.peerConnection.dispose() with no check. A few lines later it nulls App.peerConnection, but only inside an `if (App.peerConnection != null)` block. So the code already expects the connection can be null, yet it dereferences it before that check. That throws whenever the fragment pauses before a connection exists, or after an earlier pause has already cleared it. The stream-ready path has the same kind of problem. After wiring the renderer and calling VideoRendererGui.update, it calls streamCallback.onStreamReady(stream) unconditionally. Probably the host does not always set streamCallback, and when it is missing this crashes.

I'll guard each call with a null check and leave the ordering as it is. That way the capturer is still disposed and the static reference is still cleared on every pause. Merging the dispose call into the existing null-check block would also work, but a separate guard keeps the change small. Tests should cover two things. First, onPause with App.peerConnection null does not throw and still reaches CallSetup.disposeCapturer(). Second, a stream becoming ready with no callback still renders and does not throw.